The car info edit screen uses bare numbers for some activity request and result codes: the car image picker request and the plate number result. It also uses vague local names such as `str`, `temp`, `d`, `sdf3`, and a date parameter called `nowDate` that actually holds the picked "next" date. This makes the result handling hard to read and lets the codes drift out of sync with the activities that send them. Please make the codes come from the activities they belong to and give these locals meaningful names. Behaviour must stay exactly the same.

Today the edit screen starts the car image picker with the literal 666 and matches `case 666` in `onActivityResult`. In the plate branch (`case 53`) it checks `resultCode == 51`. Nothing ties these numbers to `CarImgActivity` or `CarAddByPlateActivity`, so a reader has to open those screens to learn what they mean. If either side changes its number, the result is silently dropped. I want both the start call and the result check to name the code owned by the activity that defines the contract. That way the link is visible and there is one source of truth.

I am referencing `CarImgActivity.REQUEST_CODE_CARIMG` and `CarAddByPlateActivity.RESULT_PLATE` rather than adding private constants here. The other activity's value is the one that matters, and a local copy would just be another place to get out of sync. These constants probably already exist in those activities, since nothing else is being touched. I still need to check that they are declared as `static final int` compile-time constants, because one is used as a `switch` case label. I also need to check that they really equal 666 and 51. If either differs, request routing would break. In particular, 666 must not collide with another case in the same switch, such as 31, 53 or 999.

The rest is renaming for clarity, with no change in logic. In `CheckNextDate` the parameter `nowDate` is misleading because the caller passes the date from the picker. I am renaming it to `nextDate`, with `sdf3` becoming `sdf` and `d` becoming `date`. The method still parses with "yyyy-MM-dd", throws `ParseException` on malformed input, and returns `compareDate(new Date(), date)`. The midnight behaviour described in the comment, where today passes, is untouched. In the date picker callback, `temp` becomes `pickedDate` and is still reformatted from "yyyy-M-d" to "yyyy-MM-dd". In the insurance company branches for `case 31` and `case 999`, `str` becomes `company`. The null check and the setting of `isHaveUpdate` stay as they are.

One leftover is the inline comment that still says the image returns "under 666". Once the code is named, that number in the comment is stale noise. It is worth rewording, although that has no effect on behaviour. The unnamed codes 31, 53 and 999 remain. I am leaving them for now rather than widening the scope without checking their senders.

For verification, a test should pin down the full round trip. Launching the image picker and returning `RESULT_OK` with "carIconId" should still update the car image. Returning from the plate screen with its plate result code and both extras should update the plate. A missing extra should still leave the plate unchanged through the existing catch. `CheckNextDate` should accept today's date, reject tomorrow's and throw on a malformed string. Both insurance branches should set the company only when the extra is non-null.